The ticket scanner screen gets its camera permission state from an in-house helper instead of the standard Compose permissions library. We want the screen to use the library's permission state, so camera permission checks and requests behave like other Compose permission flows and the local helper is no longer needed here.

Right now the scanner composable gets `cameraPermissionState` from `UiHelpers4.rememberPermissionState(restartComposer, "android.permission.CAMERA")`. That returns a `PermissionState` with no import, so it is probably a type in the same package. I want both the type and the remember call to come from accompanist's `PermissionState` and `PermissionStateKt.rememberPermissionState`. The rest of the composable, including the remembered-value block that follows, can keep working with the same variable name.

The library function takes the permission string first, then an optional result callback, then the composer and its flag arguments. I pass null for the callback, so it falls back to the library default and nothing extra happens when the user answers the dialog. Several things still need a look. Every later use of `cameraPermissionState` (reading the status, launching the request) has to match the library type's members. I also need to check whether `UiHelpers4` is still used anywhere before deciding whether to drop it. A test should pin down that the scanner shows when the camera is granted, that a request is offered when it is denied, and that the request actually opens the system prompt.